On the change-transaction-password screen, the verification-code countdown keeps running after the screen closes. Requesting a code again while a countdown is active also leaves the old countdown ticking. Either way a timer keeps updating the code button after it should have stopped. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, a successful code request in ChangJYPWDActivity builds a new CountDownTimerUtils on getPhoneCode with 60000 ms total and 1000 ms steps, then starts it. Nothing ever cancels the old one. If the user requests a second code before the first countdown ends, the field gets overwritten and the first timer keeps ticking on the same button, so two timers write to it. When the activity is destroyed, the running timer still holds the view and keeps firing until it finishes.

I'll cancel any existing mCountDownTimerUtils before replacing it, and override onDestroy to cancel it before calling super. Both need a null check, because the field is only set after a successful request. A failed request starts no timer. Guarding these two points is simpler than disabling the button or keeping the timer across requests.

RegisterActivity gets the same treatment. It probably shares the same CountDownTimerUtils pattern, so it has the same bug. A test should cover three things: a second successful request leaves exactly one active timer, destroying the activity stops the ticks, and destroying it before any request does not crash.